The ad callback class holds the activity it serves in a field named `registration`, and its constructor parameter uses the same name. That name says nothing about what the field is. It is simply the activity, whether the ad screen or the main screen, and the callback casts it to one or the other depending on `type`. The misleading name makes the casting code and the doc comment harder to follow. Rename it so that it reads as what it is. Behaviour must not change.

The callback stores an `AppCompatActivity` in `registration` and an int `type`. In both the failed-to-show path and the dismissed path, type 0 casts `registration` to `AdScreenActivity` and any other type casts it to `MainActivity`. Each branch then clears `interstitialAd`. The word "registration" suggests a listener handle or subscription rather than the activity, and the doc comment has to explain around it ("the concrete activity in registration"). This fits with the renames going on elsewhere, such as `viewModelHolder` becoming `savedStateHandleHolder` and `adapterHolder` becoming `contextWrapper`, where field names should describe their contents.

I rename the field and the constructor parameter to `activity` and reword the comment to say the type must match the concrete class of `activity`. One wrinkle is that the switch branches already declare locals named `activity` of type `AdScreenActivity` or `MainActivity`. Inside those branches, `activity` on the right-hand side would resolve to the local being declared, which is a compile error. So the casts that initialise a local must read `this.activity`. The one-line default branch in the failed path has no local, so there the bare `(MainActivity) activity` correctly refers to the field. I could rename the locals instead, but the locals already read naturally, and `this.` is the smallest fix.

Since the field is public, any external reader of `registration` probably needs updating too, and I still need to look for references across the project. No behaviour changes. The casts, the per-type nulling of `interstitialAd`, and the navigation on dismissal all stay the same. A test should construct the callback with each activity type and check that the field holds the passed activity. It should also check that dismissal and show failure still null out `interstitialAd` on the right activity.